When a run is paused before the first GPS fix and the app is then restarted, reopening the run can show "Your race can not be saved now, please try again later". The run screen should also stop counting time while location permission is pending, clear its progress indicator once stopping finishes, and become tappable again in every outcome. A run without any points yet must reopen cleanly.

Today the presenter sets mStartTimeStamp and then waits on the IO dispatcher until isRunState turns true. Its comment says the timer ignores the permission wait, but elapsed time is measured from that stamp, so the whole wait is counted. I'll record when waiting begins and move mStartTimeStamp forward by the wait, the same way pauses already shift it. Another problem is that updateRunningData runs on the IO dispatcher while segments are added on the UI thread, and it walks those segments. That can race, so I'll call it inside the existing withContext(executor.ui) block. In the stop flow, progressManager.hideProgress() is probably never reached, so I'll call it right after stopRun. The else branch only clears TeamsPresenter.team and never re-enables the view, so it also needs view?.setClickable(true).

The empty-run case needs fixes in other places. A list of segments that all have no points still reaches LatLngBounds.Builder.build(), so the guards in showPoints and drawRoutes have to check for points, not for an empty list. Average pace on a run with no distance has to be made finite before it is sent. The test pauses after two seconds with no fix, restarts, waits for "0.00km / 86.70km", and checks a second later that the error toast is not showing.